getOperatorBySlot reports every operator code other than 46000, 46002 and 46001 as China Telecom, even an empty or unknown code. It should recognise the same codes as getProvidersName and return null for codes it does not know, so callers stop seeing wrong carrier names.

Right now getOperatorBySlot reads the slot's operator code through reflection. It maps 46000 and 46002 to MOBILE and 46001 to UNICOM, and its final else branch assigns TELECOM to everything else. So an empty string, a foreign code, or newer China Mobile and Unicom codes like 46007 and 46006 all come back as TELECOM. getProvidersName works from the fuller code list, so the two methods disagree. I add 46007 to MOBILE and 46006 to UNICOM, and I make TELECOM an explicit branch for 46003, 46005 and 46011. That way unmatched codes leave ProvidersName null.

I'm not adding a separate "unknown" constant. The method already returns null when reflection fails, and its comment tells callers to handle null, so null for an unknown code fits that contract. I still need to check the callers of getOperatorBySlot, because some may have relied on never getting null for a valid code. A test should cover each listed code, an empty string, and an unlisted code returning null.